The survey flow still gates on the old NewsItem fields `type` and `status` and reads the reply as an old `Response` status. The news model and networking layer have moved on, so the check no longer fits. A logged-in user opening a quiz they have not started should still get the server check first, and the survey should open on a 200 reply.

Right now, in `CoroutineTask`, the survey is shown straight away unless the user is logged in and the `NewsItem` has `type` 1 and `status` 0. In that one case, a nested IO task with code 13 fetches a pair. The first element is cast to `Response`, and a `status` of 200 leads to `showSurvey` and `dismissDialog`. The networking is moving to a new client, as the SSE rewrite in the chat code shows. The item now exposes the quiz flag and started state as `isQuiz` and `started`, and the status object is an `HttpStatus` that carries `code`.

I keep the same logic and only rename what it reads. It is still "not logged in, or `isQuiz` != 1, or `started` != 0" for the direct path, and still an exact 200 check. I also rewrite the comment so it names the quiz and its started state. The `NestedTask` that fills `responseRef` has to put an `HttpStatus` as the pair's first element. Otherwise the cast fails at runtime, so it still needs a look. A test should cover the four gating outcomes and a 200 versus a non-200 reply.